The Bluetooth icon placeholder string is written out as a literal in two places in the sync-failure messages, and it is also defined separately beside the icon-insertion helper. If someone changes the token in one place, the icon silently stops appearing. The token should have one definition. While we're here, drop the noise around the enum terminator and tidy `description`.

Inside `descriptionOrNull`, `SyncFailure` checks whether the message string contains ":ble-icon:" and passes that same literal to `insertIcon` to swap in `R.drawable.baseline_bluetooth_22`. The file that declares `insertIcon` already has a `bleIconToken` constant with that value, but it is `private`, so this enum can't reach it and repeats the text. If either copy changes, the `contains` check stops matching and the placeholder reaches the user as raw text. I'll make that constant `internal` and use it for both the check and the replacement. I'm not moving it into the enum, because the token belongs with the helper that interprets it. `internal` is enough, since both files probably live in the same module.

The other edits are cosmetic. The KDoc on the lone semicolon after `Generic` only explains Kotlin syntax, so I'll delete it and keep the semicolon. `description` can return `descriptionOrNull(context)` directly with the elvis throw, and behaviour stays the same: it still throws `IllegalStateException` for `Generic`. A test should check that a message containing the token comes out with the icon span, that a message without it comes back unchanged, and that `Generic.description` still throws. Other callers of the token should be checked too.